The formula-file visitor is hard to follow. When it reads a waypoint entry it branches on bare ordinal numbers (1, 2, 3) of the waypoint type, so a reader cannot tell which branch handles projections, coordinates or offsets. It also misleads through naming: formula objects are called "filters", the parsed type is called "label", the cache code is called "uniqueId", and the third value of the long cache form is called "cacheOwner" when it is probably the listing. I want the code to read clearly and to survive any reordering of the waypoint type enum, with parsing behaviour unchanged.

In the visitor, visitCacheShort and visitCache read the first token as a quoted string and store it in uniqueId. They build a LoadedCache from it, the cache name, and a third value. For the long form that third value comes from the second ValueContext and is held in cacheOwner. The waypoint visitor collects Param pairs, reads "type" into labelName, and turns it into a WaypointType called label. It then calls switch(label.ordinal()) with cases 2, 1 and 3. Case 2 fills the bearing and distance formulas and links "ref". Case 1 fills latitude and longitude. Case 3 does the same and also links "ref", defaulting to an empty code. The local variables holding those FormulaBase objects are named filterBearing, filterLatitude and so on, and the comment above the switch also talks about ordinals and "filters".

No behaviour is wrong here. The cost is that the names don't say what they hold, so each reader has to work it out again. The ordinal switch is also fragile. If anyone inserts or reorders a constant in WaypointType, the numbers silently point at different types and the compiler says nothing. Switching on the enum itself ties each branch to a named constant. I read the mapping as 2 → PROJECTION, 1 → COORDINATES and 3 → OFFSET, because of what each branch does: bearing plus distance plus a reference is a projection, and lat/lon plus a reference is an offset. I still need to check the declaration order in WaypointType to confirm those ordinals really are those constants. Otherwise this rewrite would change behaviour instead of preserving it.

I considered keeping the ordinal switch and just commenting each case. That documents the problem but leaves the fragility in place. I also considered pulling the two identical latitude/longitude blocks into a helper. That would be a structural change on top of a rename, so I leave it for a separate step and keep the three branches as they are. The renames are plain: cacheCode for the token, listing for the third LoadedCache argument, typeLabel and waypointType for the type, and bearingFormula, distanceFormula, latitudeFormula and longitudeFormula for the FormulaBase locals. Calling the third argument "listing" fits how the short form passes an empty string there. I should still check what LoadedCache's constructor actually calls that parameter.

Edge cases stay the same. Switching on an enum that is null throws a NullPointerException, just as calling ordinal() on null does. So an unknown type label that makes fromLabel return null fails the same way, probably earlier at changeType anyway. Types outside the three cases still fall through untouched. The branches still read "f1", "f1mod", "f2" and "f2mod" through findValue. PROJECTION still uses findValue for "ref", and OFFSET still uses findValueOrDefault with an empty default.

No other file needs to change. The enum constants already exist, and the visitor only uses names local to this class. The comment above the switch should name the constants and say "formulas" in place of ordinals and "filters", so it matches the code. The calls around the switch, addPoint and changeType, take the renamed variable but are otherwise unchanged.

A test should parse a small cache file with one waypoint of each type: a projection with a ref, a coordinates point, an offset with and without a ref, and one other type. It should then assert which formula keys and values ended up on which CoordinateType and which parent was linked. That checks the enum mapping matches what the ordinals did. A second check that a long-form cache carries its third value through to LoadedCache confirms the rename of the listing argument changed nothing.